The racer's obstacle avoidance does not actually look ahead. Every call to the obstacle scan reads objects from the racer's current segment only. The "next segment", "far segment" and "target segment" checks therefore all return the same answer as the check for where the car already is. Racers react to spans and level objects only once they are on top of them. Near the end of a lap, the first segments of the next lap are never considered at all. The scan should check the segment it is asked about, wrapping past the lap's end, so that cars dodge in time.

In the steering routine, scanObstacles() is called from four places: once for the current position, once to rescan when short of targetSegment, and twice for the "next" and "far" lookahead. The method takes no argument, though. Its object loop indexes Game.segmentObjects with `segment * Game.objectsPerSegment + k`, so every call reads the car's own segment. The branch logic that compares nextDir and farDir to obstacleDir is effectively comparing a value with itself. That is why avoidance comes late.

I'll give scanObstacles an `ahead` parameter and use it only for the object-table index, as `ahead % Game.segmentCount * Game.objectsPerSegment + k`. The modulo handles segment + 1 and segment + 2 running off the lap's last segment, and targetSegment too if it ever exceeds the count. Call sites pass segment, targetSegment, segment + 1 and segment + 2. The posX clamping still uses the current segment's road, and the `checkedSegment` versus `segment` gate stays as it is. I could have added a separate lookahead method, but that would duplicate the clamp and the box math. The existing call structure already clearly intends a lookahead, so a parameter fits best. The doc comment and the nearby inline comment need updating to say which segment is scanned.

The sibling AI class and Car.checkObstacles have the same flaw and get the same fix: index by the argument, wrapped. A test should put a span (kind 3) only in segment 0's object slot and place the car on the last segment of the lap, with the scan gate forced open. It should then check that scanning the current segment returns -1 and scanning segment + 1 returns a side.